On the temperature/humidity screen, a failed device-log request leaves the loading dialog stuck on screen. A device whose actions field is empty or null crashes the readings view. The dialog should always go away on failure, and a device with no actions should show default readings instead of crashing.

In getEnergylog, safeLaunch calls viewModel.fetchDevicelog(mDevice) and handles the response. The CommonLoadingDialog is probably dismissed only along the normal response path. If the fetch throws, control leaves the block and the dialog stays up. I wrap only the fetch call, dismiss the dialog in the catch, and rethrow. That way safeLaunch still sees the exception and handles it the way it does now. Swallowing the exception would change that error path. A finally block would dismiss on success too, where the existing flow may still need the dialog for a moment.

In the readings code, Gson().fromJson returns null when mDevice.actions is null or blank. Reading sensorAction.dianya then throws. Falling back to a default SensorAction() fixes this, provided the default dianya is a string that toFloatOrNull accepts or rejects cleanly. I still need to check that. The value then becomes 0f, and the positive-number guard keeps the later toFloat calls from running. Tests should cover two cases. A throwing fetch must dismiss the dialog and still propagate the exception. Null or empty actions must render without crashing.